Pressing Play on a movie's details page should really start playback of that movie. Today the test only checks for a placeholder screen saying "Movie player: coming soon" plus a debug dump of the route's item. The test should instead confirm that the player opens the movie's source URL.

Right now the `ItemDetailsTest` play check clicks "Play" and then waits for the placeholder text "Movie player: coming soon". It also asserts a node whose text is the serialized item: id 2001, "The Chase", and a sourceUrl built from the `new_sonic.server` system property plus "/movies/2001.mp4". That proves the route carries the item. It does not prove that anything plays. With a real player behind the route, the placeholder and the dumped JSON go away, so those assertions would fail.

The most direct check is the backend itself. I want to know that a request for "GET /movies/2001.mp4" arrives in `run.backend.requests`. Playback starts asynchronously, so I wait for it with `compose.waitUntil` and a generous 15 seconds instead of asserting right away. The player type is probably a user preference, so before clicking Play I set it with `PlayerPreferences.setPlayerTypeForMoviesSeries(run.context, PlayerType.EXO_PLAYER)`. That keeps the test deterministic and means it exercises the in-app player we control, rather than whatever the default happens to be. The server system property is no longer needed.